The activity code is full of redundant explicit casts: `(Context) this`, `(CharSequence)` on strings, and casts on `findViewById` results. This makes simple screen logic hard to read and review. Remove the noise so each call reads plainly, with behaviour unchanged.

In ResultActivity, `onCreate` passes `(Context) this` to `AdLoader.instance.showInterstitialAd`. `showResult` fetches the view into a plain `View`, casts it to `TextView`, and then casts `pickRandomMessage()` to `CharSequence` before calling `setText`. `tryAgain` assigns `(Context) this` to a local before building the Intent. An activity already is a Context, and `findViewById` is generic, so the target type is inferred from the assignment. None of these casts does any work. I am guessing `pickRandomMessage` returns a String, which `setText` accepts as a CharSequence, but I should check its return type.

I will drop the casts and assign `findViewById` straight to the `TextView`. I will keep the `context` local in `tryAgain` and the explicit `this.` calls so the change stays a cleanup only. The other activities have the same casts and get the same treatment. Some imports there, such as Context or ViewGroup, may become unused and should go. For this file, the Context import is still needed because `tryAgain` still declares a Context local. Nothing new needs a test. An existing run through the result screen, which sets the text, shows the ad, and returns to MainActivity on try-again, should behave exactly as before.